The view-binding classes and the tests look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so this reference does not match and the id lookups don't resolve. This affects the inventory purchase create screen, the expense add screen, the vendor add screen and the inventory tests, among others. I want every binding and test to refer to view ids the standard way. Binding then works on these screens again, and the tests can find and click their views.

Today the bind method in ActivityInventoryPurchaseCreateBinding fetches each view by assigning an id from R.ViewIds and then calling ViewBindings.findChildViewById on rootView. It covers etSupplierName, imgSelectSupplier, imgVehicleType, llAddParts, llSaveDetails, nestedScrollView, rvPartsList and toolbar. If any lookup comes back null it breaks out of the missingId block, and only the first missing view in that order is reported. The ids in the layouts are declared as view ids, which Android's resource generation places under the nested class R.id. R.ViewIds is not that standard name, so these references probably don't resolve, and binding can't work.

The fix is to point each assignment at R.id with the same field name and leave everything else alone. The lookup order, the declared view types (FrameLayout, InsyaaRecyclerView, MaterialToolbar and the rest) and the break-to-throw flow all stay as they are. I could instead add a ViewIds alias so the old spelling keeps working. That would be an extra layer that hides the standard name, and the binding classes and tests should simply use R.id directly.

The same swap is needed in ActivityAccountExpenseAddBinding, ActivityManageVendorAddBinding, InventoryTest and probably further bindings and tests. I should search the whole project for any leftover R.ViewIds. InventoryTest already exercises these ids: it clicks llSaveDetails, etSupplierName and llAddParts, and reads txtVendorName and the overview totals. Those tests should pass once every reference uses R.id. They pin down that each screen inflates and binds without a missing-id failure.